Logging across the ad code is being moved onto the shared small library's logger. The banner-height option also now lives in the layout package as `ImageHeightOption`, and callers of `loadBanner` have to pass that type. This AdMob ad manager still refers to the old app logger and the old banner-height type, so it falls out of step with the rest of the ad code. It will stop building once those old pieces go. It should log and take banner heights the same way as the rest of the ad code. Ad behaviour and log tags and messages should stay as they are.

This manager sets up an interstitial with an AdListener, sets up a 300x250 view, and loads banners into a container. Every callback logs through `Logger.log` under the tags "AdMobAd" or "loadBannerAdMob"; the interstitial callbacks forward to the listener before logging, while the others log first and then update state or forward. The forwarding covers `listener` for the interstitial, `secondaryListener` for the rectangle, and `playbackListener.pause()` when a banner fails to load. `loadBanner` takes a `BannerHeight`. A null height or `HEIGHT_50DP` gives `AdSize.BANNER`. `HEIGHT_100DP` gives `AdSize.LARGE_BANNER`, and anything else gives `AdSize.MEDIUM_RECTANGLE`.

The Kotlin ad classes around this file are switching to `TLog` from the small library and to the height and size types in `app.layout`. The native manager, the app-install listeners and the mediation-level `AdManager` are all part of that switch. The mediation manager even imports `ImageHeightOption` under the old `AdSizeBanner` name. If this Java class keeps importing `app.init.Logger` and `app.BannerHeight`, the ad code ends up with two loggers and two height types. It probably stops compiling once the old ones are deleted.

The Kotlin files call `TLog.debug(...)` directly. `TLog` looks like a Kotlin `object`, and from Java that means going through `TLog.INSTANCE.debug(...)`, unless the library marks the method `@JvmStatic`. That is not something I would change from here. I also considered keeping a small `Logger` shim that forwards to `TLog`, so this file could stay untouched. I'd rather not keep two entry points into logging for one Java file. Debug level fits, because these calls are pure diagnostics and nothing reads them back. I keep the tag strings and message text exactly as they are, so anyone filtering on "AdMobAd" or "loadBannerAdMob" sees the same output.

For the height, I swap the parameter type and the two comparisons to `ImageHeightOption.HEIGHT_50DP` and `ImageHeightOption.HEIGHT_100DP`. The mapping must not shift. Null still means the 320x50 banner, and any other option still falls through to the medium rectangle. I need to confirm that `ImageHeightOption` really has constants with those names and the same meaning as the old ones. If it has extra values, they all land on the rectangle, which is the existing behaviour for "anything else". The listener logic and state transitions stay as they are. That includes the rule that only `onAdLoaded` stops the next medium-rectangle load from replacing the view, and the pause on banner failure.

Other places move with this. Every caller of `loadBanner` has to pass the new enum type. The mediation `AdManager` now overrides `onAdFailedToLoad` on `AdEventListener`. This class calls `listener.onAdFailedToLoad()`, so that interface name has to match. That wrapper also now checks `enabled` and `interstitialAd?.isLoaded` on this singleton before showing. Those members need to be reachable from Kotlin, which still needs a look. Any remaining `app.init.Logger` or `app.BannerHeight` references elsewhere in the project should be swept up too.

A test should pin the size mapping in `loadBanner`: null gives BANNER, 50dp gives BANNER, 100dp gives LARGE_BANNER, and some other option gives MEDIUM_RECTANGLE. It should check that a banner load failure still calls `playbackListener.pause()`. It should also check that the interstitial callbacks still reach the registered `AdEventListener`. A compile-level check that nothing imports the old logger or old height type would catch stragglers.